Request-building calls across the app pass a bare integer to setMethod: 1 for GET and 2 for POST. A reader cannot tell which HTTP method a request uses without knowing that convention, and a wrong number is easy to slip in. The method should be spelled out by name at every call site.

In AgentRepository, both getAgentPonds and recharge build their URLs with RequestBuilder(...).setMethod(1) and then issue HttpClient.get. The magic 1 evidently means GET. Elsewhere, for example in PondRepository and MilaTor, postForm calls are paired with setMethod(2). I'll switch every call site to named RequestMethod.GET and RequestMethod.POST values and add the import to each file. That keeps the builder API the same shape and only makes its argument readable. I'm not adding a separate setGet() or setPost() helper, because that would widen the builder for no gain.

This must be purely a rename. RequestBuilder still needs a look to make sure GET and POST resolve to the old 1 and 2 behaviour, and that Java callers such as HomePageApi and PagingLoader still compile. A test should check that a RequestBuilder built with GET and params produces the same URL as before, and that POST is handled the same as before too.